The XSI response classes use names that no longer match what they describe. The field holding the object on display is called xsiObject, and the label getter on LabelProvider implementers is getLabel2. Both should read clearly and line up with the reworked response base class and the LabelProvider interface, so that text and menu responses keep compiling and showing their labels.

TextObjectResponse.buildScreen casts the inherited xsiObject to XmlTextObject and stores its text. It then exposes that text through getLabel2, which it overrides as a LabelProvider implementer. The base class now calls the field on display displayable, typed XmlDisplayableObject, and XsiResponseAdapter already uses that name throughout its event handling. The old field name therefore probably no longer resolves here. The same holds for the label method: XsiMenuResponse renames getLabel2 to getLabelText, so the LabelProvider contract is probably renamed to match. With @Override on the old name, compilation would fail.

I only rename, here and in the comment. I keep the cast rather than narrowing the field's type, because the base holds any displayable and create routes only XmlTextObject to TextObjectResponse, so the cast still holds. Every other implementer and caller of the label method still needs checking for the new name. A test should build a TextObjectResponse from an XmlTextObject and check that getLabelText returns that object's text.